When a process is registered through the scheduler's full addProccess overload (start time, interval value, unit, cyclus), the scheduled object itself is never told any of these settings. The scheduler counts ticks internally, but objects that rely on knowing their own start date, interval, unit or cyclus see nothing. The scheduler should pass these settings on to the object when it is added.

Today addProccess(scheduledObject, controlFiles, startTime, val, unit, cyclus) builds an ItemScheduled, stores the object and turns val and unit into a tick interval. The startTime and cyclus arguments never reach the object, and neither do val and unit, even though ScheduledObject has setters for all four: setInterval, setUnitInterval, setStartDate and setCyclus. Scheduling still goes by ticks, so the scheduler's own timing does not change. The object simply gets to keep its configuration. I call the four setters right at the start of addProccess, before the item is filled in. I do not touch the tick computation, because the scheduler keeps counting ticks as before. I leave the shorter overload alone for now. It probably deserves its own look.

In the test, the Counting stub ignores these setters. I make setStartDate and setCyclus record their values, with cyclus starting at -1 so that a call nobody made stays visible. I also swap the empty start string for "2000-01-01 00:00:00" so that the assertion actually checks a value. The test should assert, right after addProccess, that the object holds that date and ScheduledObject.PERIODICALY. The existing tick and minute counting should keep passing.